The camera screen tests repeat the same multi-line setup call in each of three tests. Every test starts the camera activity with the same texture view and the same two permissions, camera and audio. That copy-paste adds noise and makes the tests harder to read. It also means a change to the startup arguments must be made in three places, and one could be missed. The goal is to state the startup once so each test reads as its scenario. The behaviour of the tests should not change.

Right now boardTakesAPictureThenZooms, aFailedPictureLetsTheNextCommandRun and videoOffWithoutRecordingAndAMissingFrontCameraLetTheNextCommandRun each open with an identical call to TestCamera.startScreen. The call passes CameraActivity::class.java, R.id.textureView2, Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, and its result is destructured into board and activity. The three copies are character-for-character the same. The only thing that differs between the tests is what follows: the bytes sent through board, and in one test the failPicture flag set on TestCamera.last.

I'll pull the call into a private helper in the test class, next to the existing awaitZoom helper, and have each test destructure its result the same way as now. A class-level property or setup method is one alternative, but it would start the activity before every test implicitly. It would also hide board and activity behind lateinit state, which reads worse than the current local destructuring. Changing TestCamera.startScreen itself to default these arguments would reach beyond this class. Other screen tests probably call it with different activities and views, so that needs a look before anyone considers it, and it isn't needed here.

The helper has to return exactly what startScreen returns so the destructuring keeps working. Using an expression body lets Kotlin infer that type. Imports of Manifest and R stay in use through the helper. The failPicture assignment still runs after startup, so ordering is preserved. No new test is needed, because the three existing tests are the check: they should pass unchanged, asserting "2.00x" from awaitZoom where they do today.